The search series list screen still calls the purchase manager by names it no longer exposes: onPause, onResume, onStart and setCurrentContents. The screen should drive the manager's lifecycle through its current API, as the other search and rental screens do, so everything compiles and behaves consistently.

Right now SearchSeriesListActivity calls purchaseManager.onPause() in onPause. In onResume it clears the current contents with setCurrentContents((ContentsInfo) null) and then calls onResume(). In onStart it calls onStart(). The purchase manager's API is being renamed across the project. The sibling search activities and SeriesRentalActivity are moving to pause(), resume() and setCurrentContentsInfo(), so this screen has to follow or it stops compiling. The fix is a straight rename, mapping each old call to its new name.

The one call that needs care is onStart. There is no separate start method in the new set, so both onStart and onResume call resume(). That means resume() runs twice when an activity starts. I should probably check that resume() tolerates being called twice in a row. The networkConnection and syncManager calls stay as they are. Checking this screen means confirming it compiles and that purchasing still pauses and resumes across activity transitions.